The project has several copies of the JSON document helper, in different packages and with different method names for reading the text and getting the root object. Parsers like the item renew response depend on whichever copy they happened to import. Every parser should use the single shared document reader with one consistent set of method names, so the duplicates can go without changing what any response reports.

Right now ItemRenewResponse imports the document helper from the parsing package, reads it with readDocument() and takes the root with getRootObject(). Other parsers do the same job through copies in parser or json, calling parse(), getJson() or getJsonObject(). I am moving everything onto json.JsonDocument, whose reader exposes read() and whose document exposes getRoot(). Here that means swapping the two imports and those two calls. I am not adding adapters or keeping old method names as aliases, since that would keep the duplication alive. The message map is also being renamed to the constant-style MESSAGES, so the lookups and the comment that mentions it change too. MessageCodes has to change alongside, and probably other places that read the map.

The shared reader returns null when the text is missing or malformed. This method already returns early on a null string, but it does not check the document before calling getRoot(), so that case still needs a look. The shared reader also turns numeric text into JSON numbers. A test should feed a payload with both known and unknown PolarisErrorCode values and check that repeated codes collapse in the set, unknown codes add nothing, and the counts stay 0 without a Payload.